When a GET request is sent with parameters, the query string is built wrongly. Keys and values go into the URL unencoded, so spaces, ampersands and non-ASCII text break the request. A URL that already has a query gets a second "?". Separately, the permission result handler should do nothing when no grant results come back, rather than treating that as a result.

For GET requests with a params map, BaseActivity builds a query by appending each entry to a StringBuilder. The separator is "?" for the first entry and "&" after that, regardless of the url. Keys and values are appended raw. So a url like ".../list?page=1" becomes "...?page=1?x=y", and a value with "&", "=", a space or Unicode corrupts the query or changes its meaning. I'll keep the loop and add two fixes. The first separator becomes "&" when the url already contains "?". Each key and value is passed through android.net.Uri.encode, which needs the import. Uri.encode handles null input by returning null, so a null value still appends as "null" the same as before.

In onRequestPermissionsResult, an empty grantResults (as when the request is interrupted) currently falls through to the loop over results with nothing to check. What runs after that loop still needs a look, but returning early is clearer than leaving it to that code. Tests should cover a url with and without an existing query, reserved and Unicode characters in keys and values, and empty grantResults for both request codes.